When a saved project is reopened, the editor does not bring back its music. The track the project used is not loaded again, and the trimmed part of it that plays is not restored either. Reopening a project should restore both, so the user's music choices survive between sessions.

Today OpenProjectAction sets projectInfoState and the selected project on the editor's view model, then rebuilds the collage from the project's first element. It does nothing with the project's audio. The track id in proj.projConfig.songId and the range in proj.audioConfig.start and end are both ignored. As a result, selectedSong and levelsState keep whatever the editor held before. The music panel reads levelsState as start and end percentages and shows nothing while no song is selected, so a reopened project looks as if it has no track.

I will seed levelsState from audioConfig as a two-element list of start and end. The song itself can only be found again by its id, which is probably asynchronous work. So when songId is non-null, I launch ProjectLoader on editorVM.viewModelScope rather than blocking. A project with no songId leaves the song as it is, and that still needs a look.

A test should reopen a saved project and check two things: the trimmed range matches what was saved, and selectedSong eventually resolves to the same id.